Several checks in the "mine" test suite are unreliable or check the wrong things. The my-page test can pass before the order badges appear, because other counts on the page show the same digits. The legacy coupon test looks for labels that do not match how the list shows a shop's coupons. The invite-binding test asserts a field visibility that is not part of what binding does. The referral test breaks if the main screen is not an AppCompatActivity. These tests should wait for and check what each screen really shows, so that they fail only on real regressions.

Today myPageShowsProfileAndOrderCounts waits until the page's visible texts as a whole contain "未来会员", "1" and "2". Only then does it read the parents of tv_wait_pay and tv_wait_send. The page also shows other counts, goods and shops followed, and the order counts probably come from a separate call that finishes later. So a "1" or "2" from another counter can end the wait before the badges are bound. The assertions that follow then read half-loaded tabs. Comparing toString() output of the lists is also fragile next to comparing the lists themselves.

I will scope the wait to the badges. I take the parents of tv_wait_pay and tv_wait_receive before waiting, and wait until they read exactly ["1", "待付款"] and ["2", "待收货"]. The pay badge pins the 1. Checking the receive tab pins the 2 on a tab that has it, where the old test only saw a "2" somewhere on the page. After the counts are in, the send tab should read just ["待发货"]. That is the edge case where a count of 0 keeps the badge hidden, and it only means something once the call that would fill it has returned. The profile name gets its own wait, because it comes from a different load and I don't want it tied to the counts. I considered keeping the page-wide wait and adding more digits, but any page-wide text check can be fooled by other counters.

The legacy coupons test waits for "店铺满减券" and then asserts "全场通用券". The list groups a shop's coupons under the shop's name, so I will wait for what a shop coupon row really shows: "示例旗舰店", "满50可用" and "本店商品可用". All three must be present in one wait, so the test can't pass on a partial bind. The rest of that test, navigation to /mine/coupon_goods_list with product id "101", stays as it is.

In the invite-binding test, the request checks are what matter: newRecommendMemberId "1002" and memberId "1001" on the recorded bind. The final check that tv_bind_code becomes GONE is about layout behaviour that binding probably does not promise, so I will drop it and leave the recorded request as the proof. In the referral test, main is cast to AppCompatActivity, but it only calls getSupportFragmentManager to find HomeFragment. FragmentActivity gives that, so I will cast to FragmentActivity and swap the import. The test then no longer depends on the main screen's exact base class.

I will also need a look at the home feed test alongside this. The older IndexV3Fragment tab binds its goods rows on the next display frame, so its wait should move the main looper's clock forward inside the condition. Otherwise it may never see "旅行收纳包" and "硅胶手机壳". With these changes, each test should pin down the data a screen shows and where it shows it, rather than digits or labels that happen to appear somewhere on the page.